Generated binding classes set text through a project-local TextBindingAdapter, and it lives under several different packages. We want every binding to use the standard data-binding text adapter from androidx instead, so there is one well-known path for setting text and less duplicated helper code to maintain.

TitleSubtitleBinding's executeBindings checks dirtyFlags against 0x5L and 0x6L and calls TextBindingAdapter.setText on mTitle and mSubtitle. That adapter is imported from "adapters" here, but other bindings pull it from "bindingadapters", "app.binding" or "app.adapters". These look like parallel copies of one helper. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits every call site. The Button in ActionButtonBinding3 works because Button is a TextView. Swapping the import and the class name is enough. The dirty-flag masks, the arguments and the visibility call through VisibilityUtils stay exactly as they are.

One thing to check is behaviour. The library adapter probably skips rewriting text it sees as unchanged, and it may treat null and empty as equal. If any local copy did something special there, such as showing a placeholder, the output could shift slightly. I'll compare them before deleting the old classes. I also need to find every remaining importer across the project. A test should set each field, run the pending bindings, and check that the expected TextView holds the expected text, including when the value is null.